The e-currency withdrawal job test (Perfect Money, amount 10) no longer matches the app. After the 10.1 quote it stops short: it never confirms the quote, only asks for one code, and then looks for "Withdrawal request registered", which the flow no longer ends on. It should walk through the whole current flow and check that the user sees the reference of the held withdrawal.

Today the test picks Perfect Money, types 10 and confirms, then waits for "10.1", with a fallback that throws the whole screen dump. It clicks "Get code" once, types the SMS and email codes taken from WithdrawStore.E_CURRENCY, presses "Confirm" and waits for a "Withdrawal request registered" text. The screen in between now wants a second Confirm on the quote. It also wants a separate "Get code" next to the email code field. The end screen is probably a receipt that shows the transaction id rather than that text.

So I add the missing Confirm after the quote. I use the `after =` anchor to reach the second "Get code" next to "Email verification code", and to press the "Confirm" that follows "Security verification". A plain click could hit the wrong button of the same label. For the result I read the first TxType.WITHDRAW transaction from server.state.wallet and wait for its transactionId. Nothing then hangs on wording. I drop the debug throw on the "10.1" wait and keep the check that 39.9 stays available. The internal-transfer job test follows the same pattern; the Fiat one still ends on "Withdrawal request registered".